On the order detail screen, when confirming a studio's quote fails, the user gets the "连接服务器失败" toast, but the loading dialog stays up over the screen and blocks it. A failed confirmation should close the dialog along with the toast, so the user can go on. This needs a test that fails while the dialog is left showing.

In OrderDetailActivity the handler's 4098 case only shows the "连接服务器失败" toast. The loading dialog opened for the request is never hidden on that path, so it stays on screen after any failure. The fix is one call to CommonUtils.hideLoadingDialog() in that case, before the toast. Hiding it there, rather than in each request that can post 4098, covers every failure at once. This matches what the other failure paths in the screen probably already do, though I still need to check that.

For the test in OrderDetailActivityTest, I can get a refusal without mocking. I open the activity for the published order with studioId 9, a studio that has not quoted on it, so the confirmation is probably refused and 4098 is posted. The test waits until ShadowToast's latest text is "连接服务器失败" and then asserts that ShadowDialog.getLatestDialog() is not showing. That needs the assertFalse and ShadowDialog imports. The assertion depends on the loading dialog being the latest dialog at that point, which I think holds because the toast is the only other thing this path shows.